If a user leaves a loan or payment screen while its review flow is reloading, and the request then fails or returns, the app crashes. The late callback touches a fragment that has already lost its activity. Leaving mid-request should be harmless, with no stray server-error toast.

In ReviewFlowFragment the request callbacks assume the fragment is still attached. onError builds a Toasty toast from getActivity() and getResources() for text_serverErr. onResponse logs the reply, parses the JSON and then works with the result. When the user taps the flow header and leaves before the call fails, the callback runs after the activity is gone. getActivity() returns null, and getResources() on a detached fragment throws, which takes the app down.

I'll guard both paths on getActivity(). In onError I skip the toast when detached but still call dismissDialog(), so the dialog never stays open. In onResponse I return early inside the try before any parsing. Whatever cleanup sits after that probably still runs, but I need to confirm the finally handles a detached fragment. SearchTaskRecHisFrag has the same pattern and needs the same guard. Tests should cover both the loan detail and the repayment view. Each should stop the server, tap process_review_ll, destroy the activity, wait for the calls to drain, and assert that no server-error toast appeared and nothing crashed.